Drawables are referenced through a separate alias holder, Drawables, instead of the app's own R.drawable resources. The aliases hide the real asset names, which makes the real files hard to find. View code should point directly at the app's real drawable resources so the mapping is obvious and the holder can go away.

In this view holder, the bind step sets the favorite icon from startingPointModel.isFavorite(). It picks Drawables.ic_favorite_on or Drawables.ic_favorite_off from the alias holder. The same pattern shows up in other holders and views, such as checked or unchecked section icons, photo placeholders, chooser backgrounds and the toolbar back icon. Each of those now switches to the matching R.drawable entry. Here the real assets are ic_toolbar_favorite_full for a favorite and ic_toolbar_favorite for a non-favorite. I keep the ternary exactly as it is and only change the resource ids, not the conditional logic.

The alias names don't always match the resource names, so I have to map each one to the real file rather than guess from the alias. Getting on and off backwards would quietly invert the icon. R needs to be resolvable in this file, so the import still needs a look. Any Drawables import here needs a check too, and should come out once nothing uses it. A test should check that a favorite item shows the full icon and a non-favorite shows the outline icon.